The Realm model constructors that copy id lists out of API response objects wrap each int in a temporary local variable before adding it. That makes the loops noisier than they need to be. The loops should read more simply and behave exactly as they do now, with the same wrapping, the same element order and no change to the stored data.

In RealmResponseVisit, the constructor copies chiefComplaintsIds, treatmentIds and diagnoseIds from the response. Each loop creates a RealmInteger, assigns it to a local named i, and adds it to a fresh RealmList. The local does nothing. I can pass the new RealmInteger straight to add. Every pass still creates its own object, so no two lists share an element, and iteration order is kept. A null source list still throws during iteration, and an empty one still gives an empty RealmList. I am not changing that behaviour, only the form.

The sibling models follow the same pattern and should get the same treatment. RealmVisitRequest reuses one shared integer variable across its three loops, and its comment explaining that reuse becomes stale once the variable is gone. RealmFastTrackVisit has ri locals in its two loops. A test only needs to check that after construction each list holds one RealmInteger per source id with matching values in the same order.